The Plex detail use case and the other Plex and discover code still log through the in-house AppLogger wrapper. We want them to use the same logging library as the rest of the app. That keeps log output, tagging and release-build behaviour consistent, and it lets the old wrapper be retired.

GetPlexDetailUseCase looks up a source, fetches the item by ratingKey and throws IllegalStateException when the item is missing. On any Throwable it logs through AppLogger.e with a "[PlexApi]" message that carries sourceId and ratingKey, then returns Result.failure. The only dependency on the old wrapper here is the import and that one call. Switching the import to timber.log.Timber and calling Timber.e with the same throwable and the same message text keeps behaviour identical. The catch still returns the failure unchanged.

The same swap is needed in the sibling use cases, PlexApi, the token notifier, the discover loaders and the Java folder-picker actions. From Java, the static Timber.i replaces AppLogger.INSTANCE. Nothing should still reference the logging package afterwards, which still needs a check. A Timber tree is probably planted at startup. A test can check that a missing item still gives Result.failure with the IllegalStateException.